The server address is hardcoded as a literal host and port in every activity and fragment that calls the backend. Pointing the app at a different server, such as a test or production server, means finding and editing each string by hand. The address should be configurable in one place.

Right now postFeedback in IdeaFeedbackActivity builds its URL from a full literal that contains the scheme, IP and port, followed by "/api/feedback/add". The same pattern appears across the project: CenterFragment, LoginActivity, SearchActivity, the parking detail screens, the voucher and order lists, and probably more. Each one hardcodes the same base. I'll add a single constant, Urls.SERVER, in the http package. Every call site will concatenate its own path onto that constant. I'm keeping the per-call path strings as they are rather than giving each endpoint its own constant, because that keeps this change mechanical and lowers the risk of a wrong path.

The value of SERVER must not end with a slash, because every path starts with "/". Each touched file also needs the import added. The Tools.print(url) call and the request parameters stay the same. A quick check should confirm that the printed URL for feedback is SERVER followed by exactly "/api/feedback/add". I also need to search the rest of the project for any remaining literals.